The camera preview is sometimes stretched or cropped wrongly when the transform is computed for a size other than the view's current laid-out size, for example during a resize. The cover-style scale should always match the dimensions the transform is being computed for.

The transform method receives a width and height, w and h, and centres the buffer rectangle on centerX and centerY, which probably come from a view rectangle built from those same values. The cover scale, however, divides getHeight() and getWidth() by the preview size. When the method runs with dimensions that differ from what getWidth and getHeight currently report, which can probably happen during a size change or before layout finishes, the rectangle mapping and the scale disagree. The frame then ends up over- or under-scaled, or scaled against a zero size.

I make the scale use h and w, keeping Math.max so the frame still covers the view and crops instead of letterboxing. The rotation and setTransform calls stay as they are. A test should call the transform with a width and height that differ from the view's current size and check that the scale is computed from the values passed in.